In the live chat list, a comment row with a custom bubble image shows the wrong background while that image loads. It shows a leftover bubble from a recycled row, and a slow image load can even paint another message's bubble onto it. The row should show the default bubble until its own image arrives, and a row reused for another message must never receive a stale image.

Right now, when bgImageUrl is empty the row gets bg_live_comment_bubble_normal. When it is set, nothing is assigned until LiveImageLoader finishes and NineDrawableTool.loadNineImage hands the drawable to backgroundListener. Rows are recycled, so until then contentView keeps whatever background the previous message left. Worse, the callback doesn't check which message the row shows now. A load that finishes after the row has been rebound to another comment still lands on it.

I'll set the default bubble right away on the image path too, which matches the empty-URL branch. Then I'll remember the message being bound and wrap backgroundListener so the nine-patch is applied only if `message == boundMessage` still holds. Cancelling the load would be another option, but the loader's cancel API would need checking, and an identity check is simpler. One thing to check: this relies on `message` being the item's current field, not a captured local. A test should rebind a row to a second message before the first image resolves and assert that the first image is not applied. Separately, the late image can make the last row taller, so the container's bottom detection and auto-scroll change with this.